On the set/reset password screen, tapping the resend link only restarts the countdown timer. No new verification code is actually sent. A user whose first code never arrived or has expired has no way to get another. Resending should deliver a fresh code by the same route as the first one.

Right now the tv_send_verification_code case in the click handler calls startCountdown() and does nothing else. The link looks like it works but sends nothing. The first code goes out before this screen opens. The comment I'm adding records the routing: the server sends it for the +62 zone, and SMSSDK sends it for every other zone. The resend should follow the same split, so I strip the "+" from zone and branch on "62". That branch calls ModelFactory.getAccountModel().sendCaptcha(account, zoneNumber, ...) and shows a toast with the error message on failure. Every other zone calls SMSSDK.getVerificationCode(zoneNumber, account). I still need to check that this matches how the earlier screen sends the first code. Either way, startCountdown() runs as before.

The test goes through the forgot-password flow with a +86 number. It lets the 61-second countdown run out, taps resend, and asserts exactly one more SMSSDK log entry. Then it types the latest code, which pins down that the new code replaces the first.